Several screen and ad classes, including RewardTimerAction, hold local variables that copy a static field and are never used afterward, plus imports kept only for them. This clutter hides what invoke() actually does and raises lint warnings. It should be cleaned up without any change in behaviour.

In RewardTimerAction.invoke() I copy CountdownHelper.state into a local AdState called generator and RewardGrantedDialog.DEFAULT_STATE into an int called i. Neither value is read again. The method goes on to compute finalTotalSeconds, set the clock, check that onClose is not null and build a RewardGrantedDialog. The state.AdState import is there only for that dead local. I am removing both reads and the import rather than trying to find a use for them, because nothing in the method depends on their values.

Reading a static field can trigger class initialization, so I checked whether that matters here. CountdownHelper is called later in the same method through getRewSeconds() and formatDuration(), and RewardGrantedDialog is constructed at the end, so both classes probably still initialize before they are needed. The same kind of cleanup applies to TimedRewardLoader, ConnectTask, InterstitialAdLoader, ProgressListener and MainActionTask. A test should confirm that the clock string and the dialog's duration and close callback are the same as before.